In the product collection, the constant holding the product-listing endpoint path is called PRODUCTS_CATEGORIES_JSON_URL, yet it points at the paginated products service, not at categories. The offers collection carries the same misleading name. Readers can easily confuse these with the categories endpoint. Each constant should be named for the resource it really fetches. Behaviour must not change.

In ProductCollection, the private constant PRODUCTS_CATEGORIES_JSON_URL holds "/JsProducts2/getProductsPaginate/". The fetch code joins it with the admin base URL, idProductCategory, numPage and sizePage. The same joined string goes to Utils.fetchJSONObjectFromWS and to the Log.w call. The name suggests the categories endpoint, probably because it was copied from a categories collection. That is misleading, and even more so now that ProductsOfferCollection has a constant with the same name pointing at "/JsOffers2/getOffers/".

I'll rename it to PRODUCTS_JSON_URL and update both places that use it in the fetch method. The value and the way the URL is built stay the same, so the request and the log output don't change. Since the constant is private, its uses should all be inside this class, but the compiler will catch any I miss. In the offers class I'm making the matching rename to OFFERS_JSON_URL. A test, if one exists, only needs to confirm that the built URL string is the same as before.